The test for a creator deleting a channel should check only the deletion: the settings screen finishes and the channel and the member's link to it are gone. It also replays the result into the chat screen and waits for a confirmation text there, which makes it fragile.

Right now creatorDeletesTheChannelForAllItsMembers taps Delete and waits for settings to finish. It asserts that conversations/g1 and users-conversations/1001/conversationsId/g1 are null. It then takes the shadow result of settings, pushes it into the chat activity with receiveResult, and waits for the all_well_done string to appear. That last step tests how the chat screen reacts to a result, not the deletion. Its timing probably depends on app-wide state that ProgramRun only now resets between runs, the lazily held app context. So I drop the result relay and the wait.

Without it, the chat half of the destructured pair is unused, so I bind it to an underscore. The test should still pin that settings finishes and that both database paths are cleared. If the chat's confirmation matters, it probably deserves its own test that builds that result directly.